The topic collection view model no longer compiles against the current shared libraries. It still calls the API manager through an `instance` property, which no longer exists. It passes a `success` callback to `handleResult`, which now takes `onSuccess`. It also keeps a forum data source that is built for game 1 and rebuilt each time `gameId` is set, but that source is never used to make requests. The forum data source import no longer belongs here either. The screen should build again and behave as it does now: the same focus, search and topic-info requests, with the same parameters and the same handling of results.

Today `TopicCollectionViewModel` makes its three kinds of request (focusTopic, searchTopic in both refresh and loadMore, and queryTopicInfo) through `ApiManager.instance.create(ZongheSocialApiKt::class.java)`. It passes each queryTopicInfo result to `handleResult(success = …)`, which puts the returned `themeId` into `topicId` and posts the info to `_topicInfoModelLiveData`. It also holds a private `httpClient` of type `ForumDataSource`. That client is created for game 1 and replaced from a custom `gameId` setter on every assignment. None of the request paths in this class read `httpClient`. Every request goes through the API manager and passes `gameId` as a plain argument.

The build breaks because the shared code has moved. The API manager now hands out its singleton through `getInstance()`, and `handleResult` names its callback `onSuccess`. The sibling `TopicCreatorCollectionViewModel` already calls `ApiManager.getInstance()`, and it is dropping the same `ForumDataSource` client and setter at the same time. So I follow that pattern here: switch each call site to `getInstance()`, rename the callback argument, and remove the import, the field and the setter so that `gameId` becomes a plain property. I could instead adapt the setter to whatever `ForumDataSource` offers now. The sibling calls `forGame` where this class calls `create`, which suggests that API has drifted too. But keeping an unused client alive only carries a dead dependency forward, so removing it is the cleaner fix.

Behaviour should not change. `gameId` is still passed straight into searchTopic and queryTopicInfo, and since nothing read the client, dropping the setter loses no observable effect. The first-assignment case, where the client stayed on game 1 until `gameId` was set, goes away with it. The success path still overwrites `topicId` with `themeId` before posting, so later refresh and loadMore calls keep searching under the server's id. The focus request still ignores both outcomes. I should check the rest of the module for any other place that reads `httpClient` or calls `ApiManager.instance` and update those too. I should also confirm that the `ApiManager` import in this file points at the package the sibling now uses.

A test should pin down three things. Setting `gameId` stores the value and has no other effect. A successful queryTopicInfo updates `topicId` from `themeId` and emits the model on the LiveData. refresh and loadMore send the page index, a page size of 10, the current `gameId` and `topicName` in both keyword positions.